AudioRecorderViewModel and VoiceRecorderViewModel each carry their own copy of the same MediaRecorder setup: microphone source, MPEG-4 output, AAC encoding, prepare and start, plus release on failure. The two copies can drift apart, so a fix or format tweak in one screen can silently miss the other. Both should record through one shared routine while behaving exactly as they do now.

Right now AudioRecorderViewModel.start() builds a MediaRecorder inline, sets MIC, MPEG_4 and AAC, points it at filePath, then prepares and starts it. If anything throws, usually because there is no microphone or RECORD_AUDIO is not granted, it logs through LogUtil, releases the recorder, nulls the field and returns. VoiceRecorderViewModel.start() repeats that block word for word against its own path field. I'll lift it into a package-private static startRecorder(path) on AudioRecorderViewModel. It returns the started recorder, or null after logging and releasing. Both start() methods then assign the result to their field and return early on null. Because the null return sets the field exactly as the old catch block did, stop() and the rest of each class see the same state as before. The TAG used for logging is AudioRecorderViewModel's, so voice-recorder failures probably get logged under that tag from now on. I'm fine with that.

I'm not pulling in a shared base class or a separate recorder utility. The two view models only share this block, and a static method next to the existing code is the smallest move. The doc comment will point at VoiceRecorderViewModel so the coupling stays visible. The same cleanup is happening in the digest helpers, with Sha256Util delegating to Md5Util. A test should check that startRecorder returns null, and releases the recorder without throwing, when recording can't start. Each start() should then leave its field null and never post the updater.